The shared helper in Constants that every price, VAT, delivery-charge and total path passes its numbers through is called convertToArabic. The call sites show what it is for: its output is handed straight to parseDouble or toDouble, or compared with the literal "0.00". So it turns digits into the plain Latin form that parsing needs, which is the opposite of what its name says. That misleads anyone reading or changing the pricing code.

The helper should get a name that says what it does. Every caller across the app should move to that name. Nothing the user sees should change.

In the shipping-method adapter, convertToArabic runs on every number before it reaches a text view or a parser. It wraps the decimalFormat text for the row price, the delivery charge, VAT and net amount, and the String.valueOf text of the free-delivery hint, in both the "En" branch and the sar_ar branch. It also wraps every string that parseDouble reads back: the total, the VAT percent and the discount taken from screen text, plus the net-of-VAT shipping cost, the tax, net_total_amount and net_amount. ConfirmationActivity, OrderDetailsCallback and OrderDetailsArchiveCallback use it the same way. They call toDouble on its result or compare it with "0.00".

That use only makes sense if the function produces Latin digits. It is probably there because decimalFormat can emit locale digits under an Arabic locale, and parseDouble would reject those. The name says the reverse. The comments written next to these calls, such as "Both languages run convertToArabic on the same formatted netTotal", make it sound as if English text is being turned into Arabic. That is the confusion I want gone. I'm treating the digit mapping as an inference from how callers use the result; I'll check it against the body in Constants before I settle the new name.

I'll rename the helper to convertToLatinDigits. I'm not adding a second correctly named function beside the old one, and I'm not keeping a deprecated alias. Either choice would leave two names for one behaviour, and new code could keep picking the wrong one. The call sites are all inside the app, so a clean rename is cheap. I'm also not changing any signature. Callers rely on the nullable return, which is why they write !! before parsing, and changing that is a separate question from naming.

Beyond this adapter, several things have to move with it. The definition in the Constants companion object changes. So do the Constants.Companion imports in OrderDetailsCallback and ConfirmationActivity. Every qualified Constants.convertToArabic call in the order-details archive callback and elsewhere changes too. I'll also update the comments that mention the function by name so they stay accurate. The compiler will flag any call site I miss, but comments and string references won't be flagged. I still need a project-wide text search for the old name, including any Java callers if there are any.

Behaviour has to stay exactly the same, so I'm not touching the arithmetic while I'm in here. That covers dividing by 1 + 0.01 * vat_per, adding the item VAT to tax, and the flow that writes the net-of-VAT value back into ConfirmationActivity.shipping_cost. The same goes for the odd spots I notice: the discount parse whose result is thrown away, and the "0.00" text comparison in OrderDetailsCallback. Changing any of them would mix a logic change into a rename and make it harder to review.

For tests, the main point is that the renamed helper returns the same output as before for the same input. Useful inputs are plain Latin text like "20.00", and probably Arabic-Indic digit strings if the body handles them. Those outputs should still survive parseDouble. A check on the confirmation flow is worth having too: a shipping cost of 23.0 at 15% VAT should still show 20.00 as the delivery charge. With vat_chargers 6.0 and a total of 40.0, it should still give tax 9.00 and a net total of 69.00, in both language branches. Those figures come from the comments in the adapter, so they make a natural fixture.